Our Robolectric test helpers cannot cover the mobile sign-up flows. Waiting on the main looper never moves its clock, so anything scheduled with a delay, such as a countdown or a screen that closes after showing a message, never runs, and the tests hang until they time out. Tag lists in a RecyclerView also show no rows, so a test cannot read a tag's title or click it. We need helpers that handle both, while existing tests keep working as they do now.

Today `idleUntil` calls `idle()` on the main looper's shadow each round, checks the condition, and sleeps 20 ms, until a wall-clock timeout. `idle()` only runs tasks that are already due. Work posted with a delay, like a `CountDownTimer` tick or a delayed `finish()`, waits for a clock that never advances. The coming tests for `MobileActivity` and the mobile step in `ApiActivity` depend on exactly that: the mobile step has to get its handlers in place, and the tag screen closes after its error shows.

I'll add a `step: Duration` parameter and call `idleFor(step)` instead, so each round moves the looper clock forward by that much. I'll default it to `Duration.ZERO`. With zero, `idleFor` probably does the same thing as `idle()` and just runs what is due, so current callers keep their behaviour. The timeout stays tied to the real clock. That way a large step can't make a test loop forever, though a timer may fire after fewer real rounds than its nominal length. I'm putting the step first so callers can pass it by name, `idleUntil(step = ...)`, and keep the trailing lambda.

For lists, nothing lays out a RecyclerView that hasn't been attached and measured, so it has no children. A `RecyclerView.rows()` extension will measure it at an exact width of 1080 with an unspecified height, lay it out at full measured height so every row binds, and return the children. `View.rowTitle()` reads the row's `R.id.tv_tag` text, so it only works with the tag row layout. A test should check that the tags come out in order and that clicking a row then submitting adds that tag.